In the switch report modal, each catch row is bound through an opaque numbered dispatcher, so it is hard to tell what a row shows or does. Rows should plainly show the catch text, be checked for the cluster on display (the selected one, else the local one), and switch to that cluster when checked.

Today `catchItemBinder` is built as `FunctionDispatcher(3, this)`. Which behaviour code 3 selects is decided elsewhere and is unclear from this class, so a reader cannot see how a catch row is filled. I want a private function that takes the `RadioButton` and the `CatchItem`. It sets the text from `catch` and checks the row when its `clusterCd` equals `selectedClusterCd ?: localClusterCd`. It attaches `SwitchCheckedListener(this, catchItem, 1)` so a check switches clusters. `catchItemBinder` then becomes a function reference to it. Keeping the property, not inlining the call, leaves its use in `onCreateDialog` unchanged. A reference to a member still works from a property initializer, as the existing comment requires. I still need to confirm that whatever receives `catchItemBinder` accepts this two-argument function type, and whether `FunctionDispatcher` has other callers before I drop its import.

Edge cases: when nothing is selected, the local cluster decides the checked state. If both are null, a row is checked only when its own `clusterCd` is null. The checked state is set before the new listener is attached, so the previous listener on the view can fire during binding if rows are reused. That needs a look. A test should pin the text, the checked state for the selected case and for the local fallback, and that checking a row triggers the switch for that catch item.